The not-yet-shipped delivery detail screen (CarryFromInfoNotActivity) crashes when its detail answer has no status code. It also crashes when the answer cannot be read into a bean at all. It should still open and show the other fields, such as the driver. The status badge should simply keep the background set in the layout.

Right now the response handler calls GsonUtils.json2Bean and then calls getResult() on whatever comes back without checking it. If parsing yields null, that call throws. The code already guards `result != null`, but one step too late. Further down, deliverStatus goes straight into a string switch. A Java switch on a null String throws a NullPointerException, so a delivery with no deliverStatus kills the screen. This happens even though codes outside "0" to "3" are already meant to fall through and keep the layout background.

I'll guard the bean before calling getResult(). I'll switch on an empty string when deliverStatus is null, so a missing code follows the same path as an unknown one. This keeps every case label untouched, and I'll update the comment to say so. The sibling CarryFromInfoActivity has the same two faults and also reads result with no null check, so it needs the same fix plus a `result == null` return. A test should remove deliverStatus from the stored delivery, reopen the screen, and check that the driver field still shows.